In the work-notice list, a video that starts playing keeps playing after its row is scrolled off screen. The list's scroll handling never learns which row owns the playing video. Playback should stop once the video's row leaves the view, so stray audio does not run in the background.

Today `setupPlayer` takes title, netPic, placeholderRes and videoUrl, in that order. `WorkNoticeAdapter` calls it with the URL, the URL, the position and the string "TimeLineViewHolder". That lines up as title = URL, placeholderRes = the row position and videoUrl = "TimeLineViewHolder". The builder chain never sets a play tag or a play position. Whatever scroll listener the list uses (it probably matches on tag and position) cannot tell which row is playing, so it never stops it.

I will change the signature to what the caller already means: videoUrl, netPic, position, playTag. I will stop setting a title, since the title view is hidden anyway, and pass the tag and position through to the builder. The builder method `setRefererUrl` already stored its argument as the play tag, so I will rename it `setPlayTag`. Other callers of either method still need a look. The adapter should pass `ViewHolder.TAG` rather than a literal that probably has to match the listener's tag. A test should find the first row with a player, start it, scroll to a far position such as 14, idle the main looper, and assert the player is no longer in the playing state.